On the water habit settings screen, the "晚间提醒减弱" row has a long description that doesn't get its own share of the row's width. On narrow screens the text can crowd or push the control beside it. The text should wrap within its space and the control should stay visible.

In HabitWaterSettingsScreen, the evening-reminder setting is a Row with verticalAlignment CenterVertically and Arrangement.SpaceBetween. Its first child is a Column holding the title and a long secondary line ("22:00 之后只提醒箱子空、低温和宠物陪伴"). Whatever sits after the Column, probably a switch, I haven't confirmed. The Column has no width constraint, so it measures to its text's full intrinsic width. When that width is more than the row can spare, the trailing element gets squeezed or pushed off, and SpaceBetween cannot help because there is no leftover space to distribute.

The fix is to give the Column Modifier.weight(1f). That way it takes only the space left after the trailing element is measured, and the description wraps. I prefer this over capping maxLines or shortening the copy, since the full message matters to users. A UI test on a narrow width should check that the trailing control is still fully displayed and the description wraps instead of being cut off.